On the station board, the date rows between departures are built from a `StopTimeItem` style index rather than the day the entry actually runs. Separators can appear in the wrong place or be missing. They should follow each entry's real calendar day, and the list must keep working with `StopTimeItem` through its accessors.

Right now the date-row loop builds a `CalendarTime` from `item.styleIndex` and `item.minutes`. The first argument appears to be taken as the day, so a display style index stands in for a date. That is wrong whenever the style does not match the day. The sort comparator also reads the public `entry` field directly. `StopTimeItem` is moving to accessors (`getEntry()`, `getTime()`, `getStableId()`), so both places have to change anyway. I take the day from `getEntry().getStartTime().getDaysSince1979()` and the time from `getTime()` instead of looking for another field that happens to hold the day. One case probably needs a look: a stop time that crosses midnight relative to its start time. The row logic still depends on the earlier sort and adds a row only when the day is strictly later than the last one.

Other callers change with this. The adapter's diff callback compares `getStableId()`. Both click handlers pass `getEntry()`, and map items now compare remote ids with `Objects.equals`. A test should feed entries spanning two days and assert exactly one new date row at the boundary, whatever style the items have.